The code that starts a download from the game buttons asks for a simulator game's download record, and for whether the browser-install hint applies, under names that differ from one call site to the next. Every caller should use the same agreed lookups. The behaviour must not change: the hint toast still shows and the download still goes ahead, and a simulator game's record is still found by its url.

Right now `startDownload` shows the unsupported-browser toast when `InstallTrackerHolder.isBrowserInstallUnsupported` is true. The two single-apk branches fetch the record with `DownloadRecordHelper.getDownloadEntityByUrl`. Other callers use their own names for these same questions, such as `findSimulator`, `findDownloadEntity`, `hasSimulator` and `isTracked`. I am gathering the simulator record logic into one `DownloadRecordHelper` object. It exposes `findByUrl`, which returns null for a null or empty url and otherwise asks `DownloadManager.findEntryByUrl`, together with `isSimulatorGame` and `isSimulatorInstalled`. The browser check becomes `isUnsupportedBrowser`. In this file that means two renames of the record lookup and one rename of the browser check. `isSimulatorGame` is already called here and stays as it is.

I could leave the old names in place as thin aliases. That would keep the duplication I am trying to remove, so every caller moves over instead, including the Kotlin helpers and the detail holder. The second lookup passes an empty string when the apk list is empty. `findByUrl` returns null for that, and the `size() == 1` guard makes the case unlikely anyway. Tests should pin three things: `findByUrl` returns null for null and empty input, a known url still returns its record, and `startDownload` shows the hint and still carries on with the download when the browser check is true.